The unlock helpers for the other-user profile screen no longer line up with OtherInfoActivity: they read its target-user id and set its "directly viewable" flag under names that don't match what the activity now exposes. Unlocking should again send the viewed user's id and refresh the profile as unlocked.

OtherInfoSetData9.unlock posts member_id from activity.userId_2 with unlock_type "1". On one success branch it calls activity.set_zhijiekan(1), then activity.initData(), and dialog1 is hidden on every branch. As I understand the activity, the viewed user's id is now its userId property and the flag is a plain settable is_zhijiekan. Going through a setter method or a second id field no longer fits, so I point both uses at the property names. Adding shims back to the activity would keep two names for the same state, so I won't. The behaviour must not change: the same id goes out as member_id, the flag is still 1 before initData reloads, and which branch runs still depends on isjiesuo when the response arrives.

The same mismatch probably exists elsewhere. unlockAction needs the userId change, and I drop its suspend modifier because it issues a callback-based OkGo request. UnlockCallback needs the flag change, and Login2Activity's Lng becomes lng. I'll search for other leftovers. A test should check that member_id equals activity.userId and unlock_type is "1", and that on the reload branch is_zhijiekan ends at 1 before initData runs.